The splash screen's update check is hard to follow and maintain. When the app starts, the listener that decides between starting an in-app update and showing the app open ads works through types and members with unclear names, such as lb.b_2, lb.a_2, info.b and builder.c. Nobody can tell from reading it which update type is checked or which options are passed. It should use the Play in-app update library's own types and methods, and keep exactly the same behaviour: the same availability check, the same allowed-type check, the same options and the same ads fallback.

Right now onSuccess casts its argument to lb.a_2. It logs info.b and info.a, and it also logs whether info.a(lb.c_2.c(0).a()) is non-null. It starts an update only when info.b equals 2 and that same call returns something non-null. It then builds options from lb.c_2.c(1), ORs 2 into the builder's c field, sets its b field to true, and hands the result to appUpdateManager.a together with splashFragment.settingsLauncher. In every other case it calls showAppOpenAds. The logic itself is fine. The problem is that every name is unclear, so the meaning of 2, 0, 1 and the extra builder flags cannot be seen from the code.

I want to move to AppUpdateManager, AppUpdateInfo and AppUpdateOptions. info.b becomes updateAvailability() and info.a becomes availableVersionCode(). The non-null test on the options call becomes isUpdateTypeAllowed with AppUpdateOptions.newBuilder(0).build(), which returns a plain boolean, so the log line and the condition both lose the null comparison. The options become newBuilder(1) with setAllowAssetPackDeletion(true), which is how I read the OR into c together with setting b. The launch becomes startUpdateFlowForResult. I keep the literal numbers 2, 0 and 1 rather than switching to named constants at the same time. That way the change is only about types and behaviour cannot drift. Naming the constants can come later.

The flag mapping is the part most likely to go wrong. If the builder's bits mean something other than asset-pack deletion, the update flow would quietly receive different options. I will check this against the library before relying on it. The sibling AppUpdateSuccessListener needs the same conversion so both listeners agree: it checks updateAvailability() against 3 and uses newBuilder(1) with no extra flags. SplashFragment is Kotlin, so the launcher is reached through getSettingsLauncher() rather than a field. onResume probably needs to register AppUpdateSuccessListener instead of whatever it uses now. I will leave the gf.k_2.f checks and the unused initialCode read as they are. Their purpose is unclear, but they are harmless.

The edge cases are the ones the condition already covers. If availability is anything other than 2, or if type 0 is not allowed, the listener must fall through to showAppOpenAds. If the flow never starts, the ads must still show, or the splash screen could stall. The log messages should keep their current wording. Only the values printed change, from raw fields to accessor results.

A test with a mocked AppUpdateManager and AppUpdateInfo should cover three cases. With availability 2 and type 0 allowed, startUpdateFlowForResult must be called exactly once with the fragment's launcher and type-1 options that allow asset-pack deletion, and showAppOpenAds must not be called. With availability 2 and type 0 not allowed, only showAppOpenAds must be called. With any other availability, such as 3, the result must also be only showAppOpenAds.